Two problems with the Bluetooth device screen. When a fresh message frame arrives, leftover partial data from an earlier, incomplete frame can still be sitting in the receive buffer and gets glued onto the new frame, producing garbled readings. Separately, when the session ends, the BLE client can be closed while the last command is still waiting to be written, so that command is lost or fails. Incoming frames should parse cleanly, and the final command should reach the device before the connection closes.

Right now every outgoing command is written from its own anonymous thread. The comment says writeBytes is synchronized and sleeps 80 ms first, so a command started just before shutdown probably hasn't written yet when the teardown path runs stopRecording, uploads pending records, and closes bleClient. On the receive side, the handler strips spaces and then splits on "55AA", appending into `cache`. If an earlier frame was truncated, `cache` still holds its stale bytes when a new frame arrives.

For the receive side, I'll clear `cache` whenever a message starts with "55AA". That prefix marks a new frame, so anything already buffered belongs to a frame that never completed and should be dropped. Chunks that only contain the marker somewhere in the middle keep the existing split logic.

For shutdown, I'll keep a volatile reference to the most recently started command thread and join it just before bleClient.close(). I'm choosing this over a single-thread executor because it leaves the per-command threading model alone. The gap is that only the last thread is tracked. An earlier command still waiting on the lock could in theory outlast it, since the order follows lock acquisition, but joining the latest one covers the usual case. The join could block for at least the 80 ms sleep plus the write, and probably on whatever thread runs teardown, so that's worth checking. An InterruptedException is just printed. A test should confirm that a command issued right before closing actually gets written, and that a frame arriving after a partial one parses without leftover bytes.